The auth body that carries the AK, SK and optional PKI values is built as a JSON string by plain concatenation. If any of these values contains a double quote, a backslash or a control character such as a newline, the resulting JSON is malformed or reads differently than intended. Values should always produce valid JSON, and ordinary values should produce the same output as today.

The method that builds the body in AuthBody pastes mAkValue, mSkValue and, when mPkiValue is not empty per TextUtils.isEmpty, mPkiValue straight between quote characters. Nothing escapes them, so a quote in a credential ends the string early, a trailing backslash escapes the closing quote, and a raw control character is not allowed inside a JSON string at all. The key names are fixed fields, so I only need to treat the values.

I could switch to a JSON library object, but that risks changing key order or formatting that the server may rely on. So I keep the hand-built form and pass each value through a small private static helper. It prefixes a backslash to '"' and '\\', writes any char below 0x20 as a \u escape with four lowercase hex digits (formatted with Locale.ROOT so the device locale cannot change the digits), and copies everything else unchanged, including non-ASCII text. I use String.valueOf so a null value still comes out as the text "null", just as concatenation produced before. The empty-PKI branch escapes its values the same way. Tests should check that plain values give exactly the current output, and that a quote, a backslash, a newline and a tab give their escaped forms in both branches.